In the like-list response callback, the flag that records whether more pages of likes exist is held in a local named only `z`. That makes the paging logic hard to read and review. Give it a descriptive name, with no change in behaviour.

Inside the response callback of `StreamPhotoLikeActivity$8$1`, the code reads a value from the `likes` object using a key that `decryptString` fills into `valueKey[0]`. It converts that value with `Utilities.toInt` and compares it to 1. The boolean result goes into a local called `z`, which is passed straight to `StreamPhotoLikeActivity.setHasMore`. The name `z` says nothing. Since the value feeds `setHasMore`, `hasMore` is the obvious name and makes the line read as what it means.

This is a pure rename of one local, so I leave the expression, the key lookup and the call order alone. I also don't inline the expression into the `setHasMore` call, because a named local documents the intent better. The variable is only used on the next line, so nothing else in the file has to change. No test is needed beyond confirming that paging behaviour stays the same: the flag is still true exactly when the value converts to 1.